BackupRestoreBinding still refers to its included layout's binding as includedMenu, but the superclass ActionSheetTextBinding exposes that included binding as sheetLayout. As long as the old name is used, the binding does not line up with its base class. That breaks linking the child binding, executing its pending bindings, checking for pending work and invalidating it. All of these should use the name the base class provides.

The constructor currently reads this.includedMenu. It passes it to setContainedBinding when it is non-null, so the included binding points back at this one. executeBindings clears mDirtyFlags under the lock, then calls includedMenu.executePendingBindings(). hasPendingBindings returns true when includedMenu has pending bindings. invalidateAll sets mDirtyFlags to 2, invalidates includedMenu, and then calls requestRebind(). The superclass field for the included binding is sheetLayout, so every one of those references has to point at that field instead. Keeping a local alias or a second field would only leave two names for one object, so I am renaming the references in place.

The logic does not change. The null check in the constructor stays. The three other methods still dereference the field without a guard, the same as before. The other bindings in this batch get the same treatment, aligning their field names with their base classes. I should check that the generated base class really declares sheetLayout with a ViewDataBinding type. A test should confirm three things: invalidating the parent makes hasPendingBindings report true through the child, executePendingBindings clears both the parent and the child, and the child's containing binding is this instance.